The deep-link and browse callback classes are built on opaque base types (de.h_2, ce.a_2, rd.n_2), so nobody can tell what they are. They should be ordinary Kotlin zero-argument lambdas returning Unit, so they are readable and work with standard Kotlin function-typed APIs.

DisableAllAction is a singleton callback for ListType ordinal 9. It calls AppRouterExtensions.openWatchNext on AppRouter.instance with both flags false. It extends de.h_2, implements ce.a_2<rd.n_2>, and returns rd.n_2.a. From how they are used, these look like the Lambda base class, Function0, and the Unit singleton, but the names say nothing. I'm going to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, and kotlin.Unit.INSTANCE. I'm not adding a new wrapper, because that would keep the unclear types in place.

The behaviour has to stay the same: one call to openWatchNext with false, false. The same swap has to happen in every sibling action, both the generic ones like SetPageAction, ConfigAction and ResetAction3/4 and the raw ones like MapApplier and TrackAction. Anyone who invokes these through ce.a_2 also needs a look. A test should check that invoking INSTANCE returns Unit.INSTANCE and calls openWatchNext once with both flags false.